The custom NanoHTTPD server keeps a `baseSourcePath` field that is set to an empty string in the constructor and overwritten on each index request, but nothing ever reads it. It adds shared mutable state to a server that handles requests. The unused state should go, with serving behavior unchanged.

In `CustomNanoServer`, the constructor sets `baseSourcePath` to an empty string. When a request resolves to an index page, the handler strips the leading slash from the URI into `sourcePath`, copies that into `baseSourcePath`, and then opens `index.html` under `sourcePath`. Nothing in this file reads `baseSourcePath` afterwards, so its only effect is to remember the last directory requested. Because NanoHTTPD can serve requests concurrently, that remembered value would also be unreliable if anything later started to depend on it. The cleanest fix is to delete the field, its initialisation and the assignment, and keep using the local `sourcePath`.

The field is private, so other classes cannot reach it. Still, I need to search this file once more for any read I might have missed. `mContext` and `customCss` stay as they are. A regression test only needs to confirm that requesting a directory still returns that directory's `index.html` with status OK.